Calls that put a thread to sleep are scattered across different helper classes under different names (Utilidades.sleepMillis, Utils.sleepMillis, SoundProfileHelper.sleepMillis). The sound-profile helpers should live in one place with consistent names, so the text-to-speech and scheduler code is easier to follow and maintain.

In SpeakThread the wait for the TextToSpeech engine runs up to ten times. On each pass it checks isReady(reader) and, if that is false, sleeps for 1000 ms through a static import of Utilidades.sleepMillis. Other classes do the same through other helpers. TextToSpeechReader and UtteranceListener use Utilidades, CoincidentEventsThread uses Utils, and the delay threads already use SoundProfileHelper.sleepMillis. The point of this work is to make SoundProfileHelper the single home for these utilities, with sleep as the method name.

In this file I drop the Utilidades static import and call SoundProfileHelper.sleep(1000) directly, without adding a new static import. This class only calls sleep in one place, so the qualified call reads clearly. The loop bound, the break on ready and the 1000 ms delay stay as they are. The sibling files move to SoundProfileHelper's sleep, showLongToast, isMediaAllowedInDnd and the renamed DND and beep helpers. I still need to check that any leftover Utilidades references elsewhere either compile or get removed. Behaviour should not change, so the existing readiness wait is the thing a test should pin down: at most ten checks with one second between them.